Our fragments, dialogs and activities inflate their data-binding layouts by calling the internal `ViewDataBinding.inflateInternal` method directly. That couples app code to a library internal that is not meant for callers. Screens should inflate through the library's public data-binding API while behaving exactly as they do now.

Right now this fragment casts the result of `ViewDataBinding.inflateInternal(inflater, layout, container, false, null)` to `FormBinding`. It then sets the model and ties the binding to the view lifecycle. The call works, but it reaches past the public surface of the data-binding library. The same pattern repeats in many screens, including fragments, bottom sheets, dialogs and activities. I'd rather have one consistent entry point that application code is meant to use, so I'm routing every site through `androidx.databinding.DataBindingUtil.inflate` with the same five arguments.

Keeping the arguments identical matters. `attachToParent` stays false because the fragment manager or dialog attaches the root itself. Null-parent cases in activities and dialogs must keep passing null, and the trailing null component stays too. The casts, `setModel` and the lifecycle-owner wiring don't change. Unused locals like `flags` and `mapper` remain for now. I still need to confirm that `DataBindingUtil.inflate` accepts this five-argument form, and I need to sweep the remaining files. A test should check that each screen still gets a binding of the expected type whose root is not attached to the container.